On the order confirmation screen, when no shipping address is chosen, the address header shows nothing useful. The prompt texts "请选择收货地址" and "点击添加或选择收货地址" are set but never visible, so users get no hint to pick an address. Separately, if loading a further page of the address list fails, a later load-more skips that page and addresses go missing. The prompts should be visible, and a failed page should be retried.

In `updateAddressHeader`, when `addressOne` is null or `address_des` is blank, the header hides `llAddressTop`, `tvAddressDef` and `tvAddressCity`. It also hides `userAddressTv` and `userNameTv`, yet it still writes the two prompt strings into those same views. The prompt state is therefore blank and users get no cue to select an address. The fix is to make `userAddressTv` and `userNameTv` visible in this branch and keep the rest hidden. I'll also update the comment, because it currently says the texts are set even though their views are hidden. I haven't checked how the non-empty branch sets these two views' visibility, so I still need to confirm it makes them visible again when an address arrives.

In the address chooser request, `onError` and `onFail` only finish the refresh and load-more and show a toast. I assume the page index is advanced before the request is sent. If so, a failed load-more leaves `pageIndex` one ahead, and the next attempt skips a page. I'll roll it back in both callbacks, guarded with `pageIndex > 1` so it never drops below the first page. I still need to check whether a pull-to-refresh resets `pageIndex` to 1. If it does, the guard keeps a failed refresh from going lower.

A test should check two things. First, a null or blank address shows both prompt views with their texts. Second, a failed page-2 load followed by a retry requests page 2 again.